MainActivity and the code it wires together use meaningless class names: f32 for the settings view model, yl0 for the stored-wallpaper owner, and p41 for the picture saver. Reading or changing the activity's setup means opening each class to learn what it is. The classes should carry descriptive names so the activity's fields and constructor calls explain themselves. Behaviour must stay exactly the same.

Today onCreate builds three collaborators. An f32 takes the settings repository and the recompose callback. A yl0 takes the downloader, the state repository and the settings repository. A p41 takes the activity. It stores them in fields with equally opaque types. The class docs already describe them as the settings screen's view model, the owner of the preview action row that finds stored wallpapers by id and applies, removes or blocks them, and a saver that copies a wallpaper into shared pictures. So I rename them SettingsViewModel, StoredWallpapers and PictureSaver, and in MainActivity I update the imports, field types and constructor calls. I don't add wrappers or aliases, since these are internal classes.

Renaming ripples outward. ComposeContentLambda's two constructors and its mode 0 casts name these types, and a missed cast would only fail at runtime with ClassCastException, so those must change together. The preview action classes mf and ro1 hold the owner type, and mf casts its target to the saver type, and I rename them to match while I'm there. SettingsViewModel.save should take the settings model type rather than wc. Other references to the old names probably remain and still need a search. A test should check that settings saving, wallpaper apply/save/remove/block, and screen construction behave as before.